In the system settings screen, switching the LED or room adaptation toggle fires a request whose failure is silently ignored. If the request fails, the switch stays where the user left it, and the screen no longer matches the device until something else refreshes it. On failure, the settings list should be rebuilt from the current known state so the toggle returns to its real position. While touching this, the arguments used to build the settings rows (battery, system name, equalizer, toggles, microphone) should use the element model's current, more descriptive property names.

Right now `setLedState` and `setRoomAdaptation` send their requests through `hardwareManager.setLedMode` and `audioSettingsManager.toggleRoomAdaptation`, move to the main thread, and then call `onErrorComplete()` followed by an empty `subscribe()`. Success and failure look the same to the presenter. The toggle row in the view has probably already flipped locally when the user tapped it. If the call fails, nothing puts it back, so the UI shows a state the device never reached.

The presenter already has `setupView()`, which builds the element list from the stored state: battery, name, equalizer preset, room adaptation, LEDs, microphone. The simplest fix is to drop `onErrorComplete()` and call `setupView()` from the error callback, with an empty success callback. The state fields have not changed, so rebuilding from them re-emits the toggle in its previous position and the switch snaps back. I prefer this to keeping a separate "last requested" value and reverting it by hand, because `setupView()` is already the single place where rows are derived from state. Showing an error message might come later, but the first need is for the view to stop lying. Both callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so calling `setupView()` there is fine for the view.

There are edge cases. These subscriptions are not stored in watchers, so detach does not dispose them. An error that arrives after detach will still call `setupView()`. I need to check that `setupView()` tolerates a missing view, or at least does not crash. I also update the comment above the LED call: it should say that failures now trigger a rebuild, while it keeps noting that detach does not cancel the subscription. On success I deliberately do nothing. The confirmed state probably arrives through the normal state streams, which already refresh the list.

Separately, the calls that build the rows should use the element model's descriptive parameter names. That means `productName` and `productIllustration`, `isPlugged` and `timeToFullMin` for the battery. The system name row takes `name`, and the equalizer takes `currentPreset`. Room adaptation and LEDs take `isActive`/`isEnabled`, and the microphone row takes `isEnabled`. I need to confirm that the `SystemSettingsElement` declarations really use these names, or this file will not compile. I also need to confirm that the microphone's meaning has not flipped, since it goes from `isActive` to `isEnabled` while still being computed from `MicrophoneStatus.Enabled`.

Tests should stub `setLedMode` and `toggleRoomAdaptation` to return an error. They should then check that the view receives a fresh element list whose toggle matches the stored state, not the requested one. A successful completion should not trigger an extra rebuild. It is also worth checking that the built rows carry the expected values under the new parameter names. In particular, `Toggle.RoomAdaptation` should always have `isEnabled` set to true, and `Toggle.Leds` should be enabled only when control is manual.